StyleHeroView's constructor sets its orientation and gravity with bare integers (0 and 16) and relies on a comment to explain them. This matches a wider habit across the style views. The calls should use the named Android constants so the intent reads directly from the code and can't drift from the comment.

The StyleHeroView constructor calls super.setOrientation(0) and super.setGravity(16). A comment above them explains that 0 means LinearLayout.HORIZONTAL and 16 means Gravity.CENTER_VERTICAL. The behaviour is correct, but the meaning lives only in the comment, and a reader has to trust it. I want to pass LinearLayout.HORIZONTAL and Gravity.CENTER_VERTICAL directly and drop the comment, because it becomes redundant. That needs an import of android.view.Gravity. LinearLayout is already imported.

The constants resolve to the same values, so layout behaviour is unchanged. No test should see a difference. At most, a check could confirm the view still reports horizontal orientation and centre-vertical gravity after construction. The same cleanup goes through sibling classes such as HeroAreaFormView, StyleAvatarView, StyleLayout and StyleWinMixFormView, where bare setVisibility(0), setOrientation(1) and setGravity(17) become named constants. Other magic numbers in this file, such as layout param values, probably deserve a separate look.